The torrent detail screen and its bindings still use single-letter members such as `a`, `i`, `j`, `f()`, `h()` and `k()` on the view model and its data objects. Nobody can tell what these do without tracing them. They should get descriptive names so the detail code can be read and maintained, with behaviour unchanged.

Right now `DetailTorrentActivity` starts the view model with `viewModel.a(this, id)`, which probably begins following the torrent with that id. It then sets the title from `viewModel.j.f()`. Judging by the binding code, `j` is the `EditableTorrentParams` object and `f()` returns its name. I'm doing this as a pure rename and not wrapping the calls in helper methods, because the generated bindings already reach these members directly, and a rename keeps every call site's meaning intact.

The view model field `i` becomes `details` and `j` becomes `params`. On `EditableTorrentParams`, `f()`, `h()` and `m(boolean)` become `getName()`, `isSequential()` and `setSequential()`. `TorrentDetails` and `TorrentInfo` get similar names, and `a` becomes `follow`. Every reference has to move together, including the binding classes and `DetailPageFragment`. Other users of the old names still need a look, since a single stale call breaks the build. There are no edge cases beyond compilation. A test should check that the title still shows the torrent name once the handle changes.